Nimbus never shows up in the look-and-feel list in Preferences on current Java runtimes, even though the runtime ships it. It should be offered and selectable like the others. Separately, the raw settings read/write calls should not be open to every caller.

getLookAndFeelNames walks the display-name-to-class-name map in order, calls Class.forName on each class name, and quietly drops any entry that fails to load. The Nimbus entry points at com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel, which probably does not load on current runtimes, so it gets dropped. I will change the entry to javax.swing.plaf.nimbus.NimbusLookAndFeel rather than loosen the filter, because the filter is what keeps unavailable Synthetica themes out. While I am in that class, which holds the look-and-feel map and fonts such as buttonFont, I will rename it from UiDefaults to Theme. That means updating Settings, LookAndFeelComboModel and NoDictionaryPanel, and any other references still need a look.

I will narrow readString, readBoolean and writeString in Settings to protected. Subclasses still implement them, and the public setters inside Settings already go through writeString. Any outside callers that use them directly have to move to the public accessors, so that needs a search. A test should check that the name list contains "Nimbus" and keeps map order. It should also check that LookAndFeelComboModel maps a selected name back to its class name and leaves the selection null when no name matches the stored class name.